In ElbowCalcR, several field and method names don't match the quantities they hold. The field that stores the computed leg and is published under "L" is called legR, which reads like a radius. The validator for the set S is called validateLength. The diameter range message writes the lower bound as the bare literal 33.4 instead of using the matching diameter constant. I'd like the names to match the formula letters in the comments and result keys, and the message to draw on the constants. The goal is to keep formula errors easy to spot. Behaviour and output must stay the same.

Right now ElbowCalcR computes the leg L as T − A − B, which the comment states, and stores it in a field named legR. It then calls results.put("L", formatOneDecimal(legR)). The class also has radiusR and radiusSmall, so legR invites confusion with the radius R. The setter-validator that parses S into setS is named validateLength, while the switch dispatches it from case "S". The out-of-range branch for diameter builds its message from rangeError plus the literal 33.4, even though the class declares od-constants for every supported outer diameter. That leaves the lower bound in two places that could drift apart.

I'll rename legR to legL in the declaration, the assignment and the "L" result. I'll rename validateLength to validateSetS and update the "S" case. I'll swap the literal for od33, so the message comes from the same table as the equals() checks. I'm keeping the upper bound 1219 as text, only because the change is limited to the literal. Renaming is preferable to adding comments beside the old names, because the sibling calculators ElbowCalcC, ElbowCalcL and ElbowCalcT are being aligned the same way (legL, minC, minL, minT, sumQ, centerC). A consistent vocabulary across the four classes is the real point. All renamed members are private, so nothing outside the class should break, though reflection or tests poking private names would still need a look.

The one behavioural risk is the message text. od33 must hold exactly 33.4, or the string changes. Its declaration isn't in the lines I'm editing, so I should confirm it is the 33.4 constant before relying on it. Tests should pin down three things: the exact range-error string for an unsupported diameter, that "L" still equals T − A − B to one decimal, and that non-numeric S still throws NumberFormatException as before.